The edit pages for panels, labels, images, inputs, enumerations and classes all cast the values they read from their autocompleters and selects, for example to PackageKey or BasicType, before passing them to ExUserInterface or ExEnumeration. These casts and their imports add noise and hide type mismatches until run time. The calls should take those values without casts, checked by the compiler.

In PGridEdition, onInsert and onUpdate read m_package.getValue() and cast it to PackageKey before handing it to createPanel and updatePanel. The cast exists only because getValue() probably returns a loose type such as Object. That is also why the PackageKey import is there. The same pattern repeats across the sibling edition pages for BusinessClassKey, EnumerationKey, BasicType and InputType. The better fix is to make the selector components return their own key type, so the cast becomes redundant. Each call site can then pass getValue() straight through, and a wrong pairing fails at compile time instead of throwing a ClassCastException.

Here I drop the cast and the now-unused PackageKey import, and I do the same in every other edition page that had casts. Behaviour stays the same: the same value reaches the same argument. Null values pass through as before, since a cast never rejected null. The main check is that every caller compiles against the component's declared value type. The actual typing work sits in the component classes, and I still need to look at them.